On the airplane order list, switching between the "to be paid" and "already paid" tabs while a list request is still loading can show the wrong orders. The late response fills the cache of whichever tab is selected when it arrives. Each response should land in the tab it was requested for and only appear if that tab is still selected.

Right now initHttp sends the request and, in the updata callback, checks the PAID field to pick the cache. When the code is "0000" or "1006" it calls showDataView, fills mAirplaneToPaidList or mAirplaneAlreadyPaidList and sets the adapter. PAID is read when the response arrives, not when the request was sent. So if the user switches tabs mid-flight, the data for the old tab is stored in the new tab's cache and rendered there. That cache is then probably served later as if it were valid.

I'll capture PAID into a final local, paid, before building HttpUtils. The callback will pick the cache from paid, so each response lands in its own list. Before calling showDataView and setAdapter, it will compare paid with the current PAID, so a stale result fills its cache quietly without overwriting the visible list. I'm not cancelling the old request. Keeping its result in the right cache is useful, and it is less intrusive.

One edge case needs a look: when the tab no longer matches, the loading view may stay up if the newly selected tab's own request is still pending. That is probably acceptable, since that request will clear it. The failure branch with the toast stays the same.

A test should switch tabs before a mocked response returns and assert three things: the original tab's list is filled, the current tab's list is untouched, and the adapter is not reset.